When someone publishes a xiaojiang (a short talk), a cost typed with leading or trailing spaces, such as " 5 ", passes the emptiness check. It then fails when parsed as a number, and the save fails instead of going through. Spaces around an otherwise valid cost should be ignored. The same fix is needed in both places in this activity that build the talk. The consultation reward field has the same problem and needs the same treatment.

Right now both submit paths in MyXiaoJiangActivity set addSpeakBean.cost the same way. If the trimmed text of edCost is empty, cost is 0. Otherwise the untrimmed text goes to Integer.parseInt. Integer.parseInt does not accept surrounding whitespace, so " 5 " passes the trimmed emptiness test and then throws NumberFormatException. The comment above the first path even says that only the emptiness check trims. That describes the bug and is not a rule to keep. If I leave it, it will be wrong once both calls trim, so it needs rewording. The simplest fix is to trim before parsing as well, so both calls see the same string.

I'm changing both paths the same way. PostConsultationActivity gets the same treatment for edShangjin in its reward checks. Trimming does nothing for overflow or for non-digit text, and I'm not claiming it does. The field probably limits length (the reward test expects "12345678901" to be cut to "123456789"), but I'd still check edCost's input setup. A test should enter " 5 " as the cost and assert that the talk submits with cost 5 and does not crash. It should also confirm that blank input still gives 0.